The MD5 screen is wired to the wrong views. It uses a generic button-form layout, writes the "生成MD5" title into the title bar's icon slot, and closes when the title text is tapped. It should have its own layout, show the title in the title text, and close from the back image.

Today MD5Activity returns R.layout.activity_button_form from getLayoutId2. In initListeners it sets "生成MD5" on binding.titleBar.iconImage and attaches Md5ClickListener(this, 0) to binding.titleBar.titleText. Action 0 in Md5ClickListener calls finish, so the screen closes when the title is tapped, and the title string goes to the icon view. Both of these roles are on the wrong view. I want the screen to point at its own activity_md5 layout. The title text should go on titleBar.title, and the close action should go on titleBar.image.

Only the view references need to move. The listeners stay as they are, and the cancel and confirm buttons keep the same listeners. Some things still need a look. The class is still typed on ButtonFormBinding, so I must check that the binding in use matches activity_md5 and exposes titleBar.title, titleBar.image, cancelButton and confirmButton. It must also expose inputText and statusText, because the confirm path reads inputText and writes the hex digest to statusText. A test should pin down three things. Tapping the title bar image finishes the activity. The title text reads "生成MD5". Confirm puts the lower-case hex MD5 of the input, including empty input, into statusText.